Only the settings tile has a test proving that a tap on it launches an activity. The clock tile on the default desktop has no such test. We want a test showing that tapping the clock tile starts the device's clock app, so that a regression in special-tile launching gets caught. To add it, the tap-and-wait logic in the existing tile tap test should be shared rather than copied.

Right now WpLauncherTileTapTest simulates the tap inline. It computes the tile's centre, subtracting the cell layout's scrollY. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the cell layout. It then loops up to 300 times, calling idle and polling shadowOf(launcher).getNextStartedActivity() until an intent shows up. A clock-tile test needs exactly the same sequence. Copying it would mean any future fix to timing or coordinates has to be made twice.

So I'm moving that sequence into TestLauncher as a static tap(launcher, tile) that returns the started intent, or null if nothing starts. It takes the cell layout from launcher.getCellLayout(), so callers only pass the tile. The existing test then calls it and keeps its assertions. It drops the imports it no longer uses: SystemClock, MotionEvent and shadowOf.

The new test installs com.android.deskclock's DeskClock and starts the launcher. It taps child 0, which is probably the clock tile on the default desktop, and asserts that the started intent's package is com.android.deskclock.